A layout step that also implements LayoutListener2 and is registered as a listener on the context gets layoutStarted and layoutFinished twice per run. Each listener should receive each notification exactly once, so that steps holding per-run state do not initialise or clean up twice.

At the start of a run, ForceLayouter walks context.getSteps() and calls layoutStarted on every step that is an instance of LayoutListener2. It then walks context.getListeners() and calls layoutStarted on each of those. The end of the run does the same with layoutFinished, after the ElementPositioner has run. Any object that is both a step and a registered listener therefore sits on both paths and is notified twice. I could skip steps that also appear in the listener list. It is simpler to drop the implicit step path entirely, so that context.getListeners() is the single source of lifecycle notification. The cost is that a step implementing LayoutListener2 but never registered through addListener stops hearing these events. Callers that relied on that still need a look, and should probably register such steps explicitly.

A test should build a step that is also a LayoutListener2 and register it as a listener too. It should then check that the calls arrive in this order: one layoutStarted, then one apply per iteration, then one layoutFinished.